The sheet writer's autofilter output loop still iterates the parser's old generic value collection and casts each entry's payload to the old value types (plotter, visual, outline, operand list, value list, spatial). The parser now exposes its autofilter data as a list of filter columns, each with a filter type and a typed filter object: colour, value entry, top-10, custom filters, value filters and icon. The writer should walk that column list and emit the same records per column from the new filter objects. Without this, autofilter sections are written from stale data or fail to compile against the parser's current model.

Right now the writer emits the header record through ByteRecord2 and then loops over parser.values by count. For each ExtendedValue it skips type 6, writes an ExtendedValueRecord, and switches on getType() to cast getValue() to a concrete class. Type 0 becomes a PlotterValue for PlotterRecord, 2 a VisualValue for ValueRecord, 5 an OutlineState for OutlineStateRecord, and 1 an OperandList written as a 172 BinaryRecord2 followed by one OperandRecord per CellValue5. Type 3 is a ValueList for ValueListRecord and 4 a SpatialValue for SpatialValueRecord. The parser now keeps this data in a columns list of FilterColumn objects, so the writer has to read from there.

I'll keep the loop's structure and swap its data source. It iterates parser.columns.size(), casts each element to FilterColumn, and switches on getFilterType() with the same numeric codes. Each case casts getFilter() to its new counterpart: ColorFilter, ValueEntry, Top10Filter, CustomFilters, ValueFilters and IconFilter. Keeping the codes and the skip of type 6 keeps record order and content the same. A lookup keyed by class instead of the integer switch would change more than this migration needs. The (FilterColumn) cast suggests columns is probably a raw or loosely typed list, which is worth checking.

The custom filters case needs care. The flag on record 172 is 1 only when the list is multiple and has more than one operand; one operand gives 0. That rule has to hold with CustomFilters.isMultiple() and getCount(), and each CustomFilter from get(k) is passed to OperandRecord.fill. So I need to confirm that OperandRecord, PlotterRecord, OutlineStateRecord, SpatialValueRecord, ValueRecord.writeData, ValueListRecord and ExtendedValueRecord's constructor all accept the new types. They probably change alongside this. The value filters case still loops over get(k) as Object and dispatches inside, so the element types there need checking too.

A test should build a sheet with a column of each filter type, plus a type-6 column, and check that the byte output matches what the old model produced. It should pin down that type 6 emits nothing and that the 172 flag is 0 for a single-operand multiple list and 1 for two operands. A round trip through the parser is also worth running.